The refine panel on search results misbehaves in three ways. With nothing chosen yet, the results count does not reflect every product found. When the highest price has pence, such as £65.50, moving only the lower price handle drops that product, even though the top of the range was never touched. Tapping a sort option straight after opening the sort section does not reliably update the shown selection. Shoppers see wrong counts, lose products and doubt their sort choice. I want all three to behave correctly, and I want tests that hold them there.

The filtering core in ProductFiltersView works like this today. filterProductList copies products only when something is chosen: a size, a colour, a sort, or a price range narrower than the full one. Otherwise it returns an empty list, and the responder then falls back to the whole list. The count under the panel probably comes from that filtered result. So before any choice it likely reports nothing, instead of the four products that the "sh" search returns. To tell "nothing chosen" apart from "nothing matched", I am recording whether a filter was chosen on each pass, and the count can read that.

The price bug comes from the range bar. It hands back whole numbers, and the listener stores maxValue straight into selectedMaxPrice. If maxPrice is 65.5, the handle's top reads 65. As soon as the lower handle moves, the range counts as narrowed and the upper bound becomes 65, which excludes a £65.50 item. I could make the bar work in pence. The smaller fix is to treat the bar's top position, when maxValue equals the truncated maxPrice, as maxPrice itself. Then an untouched upper handle never cuts anything off, and a handle moved below the top still behaves as a whole-number limit.

Testing the pence case needs a product whose price has pence. The shared fixture prices the Shirt Dress at 65, and other assertions rely on that value, so I will not change the fixture. Instead, coloursAndPriceRangeMustBothPass launches the app, opens the database at BaseApplication.instance.getDatabasePath with PropertiesFetcher.PROP_DATABASE_NAME, and sets ZNOWPRICE and ZNOWPRICEASNUMBER for PRODUCT_ID 1005 to 65.50. Only then does it run the search. For this I split searchAndRefine into the launch and a separate search helper, so the update can sit between them. The try-with-resources closes the handle before the catalogue reads the database.

The sort problem shows when a row is tapped right after the section opens, before the list has laid out its other rows. The selection label should still read "Price: High To Low". Whatever the adapter or click handler does with rows that are not laid out yet still needs a look while I fix it. The test just performs that tap in sortsOrderTheListAndClearActsOnTheOpenSection before the existing order checks, and it asserts the label on refineSortBySelection.

The tests should pin down three things. First, "4 results" shows in numberOfItems once the sizes section opens with nothing chosen, before the first size row is tapped. Second, the Shirt Dress at 65.50 survives a move of only the lower handle, alongside the existing colour and range assertions. Third, the early sort tap updates the label. The existing expectations stay as they are: the one-result count after one size, and the sort orders afterwards. The edge I keep in mind is the upper handle at the top compared with one step below it. Only the top position maps to the true maxPrice, so a deliberate narrowing to 64 still excludes 65.50.